When the device has no network, the cart calls in CartsController report an empty TTError to the listener but then go on anyway. They still send the request, and the listener can be called a second time once that request finishes. Offline calls should stop at the error: nothing is sent to the server, and the listener is told exactly once.

Each public method in CartsController begins by checking super.isNetworkingOnline(super.getContext()). If the device is offline, it calls listener.error(new TTError()), but it does not leave the method. Control falls through to building headers and calling the DAO. So an offline createCart or cartsUser still fires a request. Its success or failure callback then probably reaches the same listener again, and callers see two results. The fix is to return right after reporting the offline error, in every method that uses this guard. All five follow the same pattern, so I fix each one the same way. I could restructure the methods into if/else blocks, or move the check into the base controller. An early return is the smallest change that keeps each method's shape, so I use that.

The test should pin down both effects. It signs in, keeps the current active NetworkInfo, and sets it to null through the Robolectric shadow. Then it calls createCart and cartsUser and checks that each listener was called exactly once. Next it restores the network and calls cartsReserves. Counting what the fake server received then shows that neither offline call sent anything. I expect two received requests in total, which I take to be the sign-in plus the online cartsReserves call. That count is an inference I should confirm against how signIn talks to the server.